LineBlurProgram, like our other blur shader programs, talks to the imgly OpenGL canvas and texture classes through names like d_2, l_2, n(), g(), o(), c() and h(). They say nothing about what they do, so the uniform, texture-binding and relink handling is hard to follow or review. The library offers the same operations under descriptive names, and the code should use those. Nothing the user sees should change: the line blur must compile and render as before, with the same uniforms and texture level data uploaded, and must still recover after the program is relinked.

LineBlurProgram extends GlProgram. Its constructor passes a vertex shader built from R.raw.vertex_shader_offset and a fragment shader given as inline GLSL, using the classes l_2 and d_2. Every setter follows the same pattern. It caches a uniform location in a field that starts at -1 and fills it on first use by calling the inherited n(name). It then uploads the value with the matching GLES20.glUniform call. The overridden o() resets those cached fields to -1. setBlurRadius runs its argument through g() first, and the doc comment explains why: u_blurRadius is tagged ABSOLUTE. setImage calls c() on the GlVirtualMipMapTexture to bind it to GL_TEXTURE0, h() to get the LOD rectangle ints, and g() to get how many ivec4 entries to send.

None of these names carries meaning. Worse, the same letters mean different things on different receivers: g() on the program scales the blur radius, while g() on the texture gives the LOD rect count. h() on the texture returns the rect values, while the program's own h() scales gradientSize and size. The library exposes descriptive equivalents, and I map each call one to one. l_2 and d_2 become GlVertexShader and GlFragmentShader. n becomes getUniform, g on the program becomes absolute, and o becomes onHandlesInvalid. On the texture, c becomes bindTexture, h becomes getLodRectValues and g becomes getLodRectCount. I change nothing about which uniforms are looked up, in what order, or with what GL call. The shader source strings stay as they are, including the uniform names built as "tex" + "u_image" and "lodRectu_image", which the virtual mip-map preprocessing probably depends on.

The narrower step is to rename only where the old names fail to resolve. I want every call in the class on the readable API instead, so nobody has to remember which letter means what. I leave the program's h() and i() calls (in setGradientSize, setSize, setStartPosition and setEndPosition) untouched, because I have not confirmed what they correspond to. Guessing there could change the coordinate scaling. The comment inside setImage names texture.g(), so I update it to the new name. Otherwise it would point readers at a method that no longer means anything.

The override is the delicate part. If onHandlesInvalid does not exactly match the name and signature of the base method, @Override turns that into a compile error, which is what I want. Without the annotation, a wrong name would quietly become a new method. The base class would then never clear the cached locations, and after a relink the setters would keep writing to stale locations. I also need to confirm that absolute() does the same ABSOLUTE-tag conversion g() did. If it doesn't, the blur radius would come out in different units.

The same mechanical change is needed in RadialBlurProgram, LinearBlurProgram and BlurProgram, and probably in any other GlProgram subclass or GlVirtualMipMapTexture caller in the project. A search for the old short names and the d_2 and l_2 imports should find them, since a partial migration would leave a mix that is just as confusing.

For tests, compilation against the library catches most mistakes, but I also want a rendering check. Applying a line blur with a known start position, end position, radius and gradient size should give the same output as before. The test should then force the GL program to be relinked and apply the blur again. That confirms onHandlesInvalid really resets every cached location and the uniforms are looked up again. One more assertion should check that the count passed to glUniform4iv for lodRectu_image equals getLodRectCount() and matches the length of getLodRectValues() divided by four.